The chip formatter in GameHelper, formatChips, is hard to read. Its parameter and locals have meaningless one-letter names (j, d, d2, d3), so anyone checking how B/M/K abbreviations are produced has to decode them first. Please rename them to describe what they hold. The output for every input, including the log line and the exception fallback, must stay exactly as it is today.

Right now formatChips takes a long named j, logs it, and walks three thresholds (1e9, 1e6, 1e3). Each branch divides into a double named d, d2 or d3, passes it to doubleDotTenNumberCheck, and appends B, M or K. Anything below 1000, negatives included, comes back as the plain number, and so does any exception. The names say nothing about what each value means, which makes the branches harder to check than they should be. I'll rename j to chips, and the three quotients to billions, millions and thousands, so each name matches its suffix. I'll also update the comment in the thousands branch so it refers to chips.

This is a rename only. The comparisons, divisors and int cast in the thousands branch stay exactly as they are. That cast is fine because chips is below 1,000,000 there. The log message text also stays the same. A parameter rename in Java doesn't affect callers, so nothing else should need to change. Tests should pin the boundaries: 999, 1000, 999999, 1000000, 1000000000, and a negative value. They should check that the output is identical before and after.